The tattoo section's grid uses its own spacing decoration while other list and grid screens are being moved to one shared, transparent-margin item spacing. The 8dp gap around each tile should come from that shared spacing, so gaps look and behave the same on every screen.

Right now the fragment computes exploreSpacingVertical as 8dp through ComposeUtils.dp and reuses that value for exploreSpacingHorizontal. It passes all four values to a SpacingDecoration attached through the recycler's `h` method. That name is unclear, but it is probably the item-decoration hook. I want to swap in TransparentMarginDecorator from the itemdecorator package and call addItemDecoration by its readable name. The spacing values stay as they are. The rest of the setup, setHasFixedSize(true) and the PostLayoutListener with 3, stays untouched.

The same swap goes into every fragment that builds SpacingDecoration: the portfolio, suggestions, picker, post, gallery, AI result and studio screens, and more. Most pass one value for all four sides. PartnerFragment passes 0, 0, 0 and a 4dp value, so the new decorator has to take its arguments in the same order or that layout shifts. A test should check that each item gets 8dp offsets on every side and that only one decoration is attached.